The second sample message class is named ProtoMessage2, a name whose numeric suffix is unclear and distinguishes it from nothing. Its local variable names copy that suffix too. It should carry a plain, descriptive name, and every reference to it should follow, so that tests and readers see the intended name.

ProtoMessage2 is a LiteMessage subclass. Its static initializer builds the default instance and registers it through LiteMessage.registerDefaultInstance. Its dynamicMethod hands back a SchemaInfo when the argument is 3 and a new instance when it is 4. Local variables named protoMessage2 repeat the odd suffix. I am renaming the class to ProtoMessage and calling those locals defaultInstance, because that is what they hold. I am not adding an alias or a deprecated subclass. That would leave two classes, and each would register its own default instance under its own class key.

This is a pure rename, so behaviour stays as it is. The test dynamicMethodAnswersOfBothMessages has to use ProtoMessage.getDefaultInstance() and look up DEFAULT_INSTANCES by ProtoMessage.class. The assertSame check still confirms that the static initializer registered the same instance that getDefaultInstance returns. The new-instance check via dynamicMethod(4, null) stays unchanged. Any other references to ProtoMessage2 in the project probably need updating too, and a project-wide search should confirm that.